The audio list screen no longer builds against the shared app code. The base activity contract, the event posted when an audio category is tapped, the Rx threading helper, the banner and interstitial ad calls, and the interstitial holder have all changed shape. The screen also still depends on Kotlin synthetic view accessors, which we are dropping. Please bring the screen in line with the other screens being updated in the same way, so that it compiles and behaves exactly as before: same layout, toolbar with an up arrow, banner ad, preloaded interstitial, and category-driven audio list.

Right now AudioListActivity gets toolBar, rvAudioList and adContainer from the kotlinx synthetic import for activity_audio_list. It overrides getContentLayoutId(), getBaseToolbar() and shouldDisplayHomeAsUp() as functions. It subscribes stickily to AudioCategoryClickedEvent and loads the category off the main thread with assignThread(). For ads it calls loadBanner with a named listener argument, builds the interstitial with named arguments, and hands the display to the holder through setInterstitial. Most of these names now refer to members that have been renamed or reshaped, so this file stops compiling while the sibling activities are being moved over.

The other screens show what the new contract looks like. BaseActivity exposes contentLayoutId and shouldDisplayHomeAsUp as overridable properties, and the toolbar hook is getToolbar(). The category event is EventAudioCategoryClicked. The scheduler helper is applySchedulers() from app.util. The banner call is showBanner(container, null, loader), with the arguments passed by position. I will follow the same approach here rather than invent something different, so all the activities end up matching. I will drop the named arguments on loadInterstitial and InterstitialLoader and pass them by position, as AudioDetailActivity already does. I will also assign interHolder.interstitial directly, on the assumption that the holder now exposes a property. That assumption is worth a quick look at InterstitialHolder before building.

To replace the synthetic accessors, I could use view binding or lateinit fields filled in initialize. GrammarDetailActivity and GrammarActivity use private getters that call findViewById(R.id.…) on each access, so I will do the same for toolBar, rvAudioList and adContainer. Each access repeats a lookup, but this screen touches these views only a handful of times, mostly during setup, so the cost does not matter. Keeping the pattern the same across screens matters more than saving a few lookups.

The main risk with the getters is timing. They are typed non-null, so calling one before the content view is set would fail at runtime instead of at compile time. The getters only work if BaseActivity inflates contentLayoutId before it calls initialize and asks for the toolbar. That was already true for the synthetic accessors, but I want to confirm it in BaseActivity. The ids toolBar, rvAudioList and adContainer must also exist in activity_audio_list with compatible view types, in particular FrameLayout for adContainer. The sticky subscription has to keep the same behaviour. The handler stores the category, removes the sticky event so a later registration does not get it again, loads nothing when the category is null, and sets the title accordingly. Only the parameter type changes, so the poster of the event must send the renamed class. Otherwise the subscriber silently never fires.

Beyond this file, the publisher of the category-click event, BaseActivity, the ad provider, the holder, and the util package all have to be in their new shape together. The remaining screens need the same treatment. Once none of them use the synthetic import, the kotlin-android-extensions plugin can probably be removed from the build, but I will check that no other module still depends on it first.

A test should check the following: that opening the screen after posting a sticky category event fills the list and sets the title; that posting no event leaves the list empty; that the event is consumed so re-registering does not deliver it again; that the up arrow appears; and that the banner container receives the ad loader without crashing during view lookup.